The buy/sell direction of orders is checked against a bare "1" literal in several places, including the triggered-condition-order notice in BaseActivity. This magic value is easy to mistype and hard to trace. It should use the shared buy/sell codes everywhere so the meaning is explicit and consistent.

In BaseActivity, the triggered-notice popup builds its text from an OrderResponseInfo parsed from netInfo.infoT. It picks conditionorder_remind9 when info.buySale.equals("1") and conditionorder_remind10 otherwise. The point-order model and the ladder proxy view make the same "1" check, and the ladder view sends "1" or "2" for buy or sell. I am moving all of these to named buy/sale constants in com.drateren.beans.Constants so the direction code is defined in one place. That means importing Constants here and comparing against the buy constant.

I keep the receiver-side equals on info.buySale, as it is now, so a null buySale behaves exactly as before. Behaviour should not change as long as the buy constant is "1", and a test should pin that down. The priceType "2" literal next to it stays as it is for now. It probably deserves the same treatment later.